Several names in the image-loading and data code mislead readers. The zoom flag for image requests is called "attacher" even though it only says whether the image should be zoomable. Other identifiers are misspelled or carry odd prefixes. The names should say what they mean so the code is easier to follow.

Right now `enqueueRequest` in the dispatcher takes a boolean named `attacher`. It passes it straight into `BitmapWorkerTask`, whose constructor parameter is already called `zoomable`. That value is then stored in a field named `attacher`, and the field decides two things: whether the bitmap skips the memory cache, and whether a `PhotoViewAttacher` is created in post-execute. The post-execute block even declares a local `PhotoViewAttacher attacher` inside `if (attacher)`, so one name means both the flag and the object. I am renaming the flag to `zoomable` everywhere it appears: the dispatcher signature, the task field, and the retry call that re-enqueues a failed load. This is purely a rename. Argument order and behaviour stay the same, so existing callers still compile.

While I am on naming, I am also fixing related spots in other files. `attacherr` in `ImageTools` becomes `attacher`. `NtGetLeafletAll` becomes `getLeafletAll`; that one is public, so its callers and the Javadoc link need updating too. The misnamed `archivedProduct`/`newProduct` in `CArchivedStore` become store names. There is no new logic to test; a build plus a quick check that zoomable and non-zoomable images still load is enough.